When GetHttpImage is given an image URL that has a query string, such as a cache-busting "?v=2", the downloaded file is saved under a name that still includes the query. The game then cannot find the image under its plain name. The file should be saved under the last path segment alone, so "b.jpg?v=2" is stored as "b.jpg".

Right now HttpThread names the local file by taking everything after the last '/' in the URL. For "…/img/b.jpg?v=2" that gives "b.jpg?v=2", so the file lands in getFilesDir() under that literal name. The callback still reports the path, but anything that expects "b.jpg" misses it. A fragment would get through the same way, and a '/' inside the query string would cut the name at the wrong place. Adding more manual string cutting to strip at '?' or '#' would only patch over the problem. Uri.parse(url).getLastPathSegment() already knows the URL structure, so I'll use that instead.

One edge case is a URL that ends in '/', which probably gives a null or different segment. That case also needs a look, though it's not what I'm fixing here. In the test I'll change the third URL to "b.jpg?v=2". The reported call should echo the full URL with the query, the file path should be dir/b.jpg, and its bytes should match. The a.png and missing.png cases should behave as before.